The composable lambda class that draws the roast and stock screens is hard to read and review. Its render methods take parameters named `p1` and `p2`, although one is the composer and the other the changed-flags int. Every lookup of UI strings casts `CurrentSettings.texts.uiStrings` to `TurkishStockStrings` inline. The warning banner also uses misleading names: the icon is called `title` and its colour `size`. I want these methods to read clearly, with names that match their roles and no redundant casts, and with no change in what is rendered or how recomposition skips.

Each render method (renderTitleRow, renderSubtitleRow, renderNameRow, renderSectionBody, renderInfoCard, renderDeviceRow, renderRoastTitle) reads three captured fields into typed locals. It then casts its two arguments, `p1` to `Composer` and `p2` to an int called `flags`, and passes `(flags & 0b11) != 0b10` plus `flags & 0b1` to `shouldExecute`, falling back to `skipToGroupEnd`. The names `p1` and `p2` say nothing about that. A reader has to scroll to the first cast to learn which one is the composer. I plan to call them `composerArg` and `changedArg`, the same names the sibling three-argument lambda class uses for its `invoke`, so both classes read the same way. The locals `composer` and `flags` keep their names. The skip logic stays exactly as it is.

The second irritant is the repeated `((TurkishStockStrings) CurrentSettings.texts.uiStrings)`. It appears in the info card, the device row, the lot picker's label, its "none" fallback and its null-key entry, and in the moisture section. The cast adds noise, and it hides a possible ClassCastException at runtime behind what should be a plain property read. I would rather have the compiler vouch for the type. So I drop the casts and call `selectLotsToMerge()`, `lot()` and `none()` directly on `uiStrings`, and assign it straight to a `TurkishStockStrings strings` local. That only compiles if the declared type of `uiStrings` is `TurkishStockStrings` or a subtype. I still need to check that declaration and tighten it if it is wider. The same goes for `localeStrings` and `EnglishLocale`, because the dispatch code that builds the blend-component label drops that cast too. Every other place that casts these fields should lose its cast at the same time, so the pattern does not survive in half the codebase.

In the warning banner, the icon is held in a local named `title` and its colour in a `long size`. Both names are wrong in a way that invites mistakes, since `size` sits next to a real `Layouts.size(modifier, 18.0F)` call and a `size2` for the text colour. I am renaming them to `warningIcon` and `warningColor`. There is also `String msg = msgKey`, an alias that exists only to be passed to `Texts.text`. I will pass `msgKey` directly. Before doing that I need to confirm that nothing reassigns `msgKey` between the alias and its use, so the value passed stays the same.

I am deliberately not touching the `$changed` bit logic, the `|`-versus-`||` remember checks, or the Nodes.set ordering inside the startReusableNode/endNode bracket. Comments in the file already explain why each of those is order- or slot-sensitive. A readability pass is the wrong moment to rework them. For the same reason I leave the other generic names further down, such as `sv`, `pk` and `errKey`, for a later pass, so this one stays easy to verify.

On edge cases, the renames are local and cannot shadow anything. The inner `long size = palette.onSurfaceMuted` in the moisture block is in a separate scope and is unaffected by renaming the banner's `size`. The cast removal changes behaviour only if some path ever stored a non-Turkish strings object in `uiStrings`. That would then become a compile error where the declared type is set, instead of a crash at runtime, which is the outcome I want.

Since nothing should render differently, a test should pin the output. For the info card it should check the status colour with the screen enabled and disabled, and with an empty and a non-empty selection. For the lot picker it should check the label "Kenya AB" for a matched lot and the none string when nothing matches, with the null-key entry first. It should also confirm that the warning banner still shows `msgKey` with the warning icon and colour, and that a composition with unchanged flags still skips.